The dialog editors still take the old ModelType for their mode parameter, while the rest of the code is moving to a context type in the diagram package. UseCaseAssociationWireEditor must accept that same context type so callers pass one consistent value and the build keeps compiling.

UseCaseAssociationWireEditor has two constructors, one taking a base name and one taking an existing Association. Each takes an IProject and a ModelType called modeType and passes them straight to WireEditorBase's matching constructor. The sibling editors are switching their mode parameter to EditContext from com.obvelin.uml.diagram: the Includes, Extends and generalization wire editors, WireEditor, the actor and use case editors, and the diagram editor. So WireEditorBase probably expects EditContext now, and a ModelType argument here would no longer match its signature.

The smallest fix is to change the parameter type in both constructors and import EditContext. Nothing else in the body changes. I keep the name modeType and its javadoc @param so the change stays narrow, even though the name now reads oddly. Any code that builds this editor with a ModelType still has to be updated. The check is simply that the class compiles against the new base constructors.